The web view client behind each browser tab calls the wrong controller methods. Starting a page load in the active tab closes that tab. Finishing a load sets incognito mode and toolbar visibility from whether the page can go back or forward. History is never written when a page finishes; instead a URL open is triggered whenever a title arrives. The form-resubmission and HTTP sign-in dialogs are built through calls whose meaning is unclear. Page loads should leave tabs open, show the toolbar on start and refresh the browser UI on finish. Every page a normal tab finishes loading should go into history.

When a page starts loading in the active tab, this client passes the URL to `tabController.handleUrl(url, false)` and then calls `closeCurrentTab()`. That throws the tab away as soon as the user navigates. When a page finishes and the view is shown, it calls `setIncognito(view.canGoBack())` and `setToolbarVisible(view.canGoForward())`. So back and forward availability ends up flipping the incognito flag and the toolbar. None of these calls matches what the surrounding comments say. The cause is plainly that the wrong controller methods are being called. I'm now moving the client onto the new `PrivateTabManager` tab type, so this is the time to wire it properly.

On page start I keep `handleUrl` and replace the close with `setToolbarVisible(true)`, so a new navigation brings the toolbar back. On finish I replace the two mismatched setters with one `updateUi()` call. The controller then reads back and forward state itself instead of having booleans pushed into unrelated setters. The `view.isShown()` guard stays, so background tabs don't repaint the bar. `switchTab(tabState)` also stays, so the tab list still gets the new title and icon.

History is the real missing feature. At the moment the chrome client calls `hostCallback.openUrl(title, view.getUrl())` from `onReceivedTitle` for non-header tabs. That is the wrong hook, because a title can arrive several times per page or before the load is done. I'm removing that call there and recording the visit in `onPageFinished` instead, with `HistoryTasks.visit(context, url, tabState.getEntry().getTitle())`. It runs on `Schedulers.io()` so the database write stays off the UI thread. I keep the same `!tabState.isHeaderMode()` gate the old code used, so header-mode tabs still leave no trace.

Some edge cases need care. The entry's title may still be empty or unchanged when the page finishes, so `visit` has to accept that. Redirect chains can fire `onPageFinished` more than once, which may record intermediate URLs. The subscription is fire-and-forget and nothing observes completion or errors, so I want to check how `visit` reports a failed write.

The rest is mostly mechanical. The dialog code uses builder methods with unclear single-character names. I'm replacing them with `setTitle`, `setMessage`, `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The width fix now goes through `DialogUtils.setDialogWidth`. The settings field becomes `AdPreferences`. The render-crash event goes out through `EventBus.getDefault().post`, still only when `detail.didCrash()` is true. The ad-loading call on page start now goes to `handleDownload`; I still need to confirm that method exists with the same signature. The controller also needs `updateUi()`, and `PrivateTabManager` must expose `isHeaderMode()`, `isActive()` and `getEntry()`.

Tests should pin down five things:
- Starting a load in the active tab never closes it.
- Finishing a load in a normal tab records exactly one history visit, with that URL and the entry's title.
- A header-mode tab records nothing.
- In the form-resubmission dialog, Yes sends `resend` and No sends `dontResend`.
- The sign-in dialog's cancel button calls `handler.cancel()`.